The boost summary dialog's layout ids are being renamed to generic, role-based names: note, details group, footer group, footer text and amount text. The old names described specific boost content, such as "boost left and likes" or "messages and factor", that no longer matches what those views show. The fragment still refers to the old generated binding fields, so it has to move to the new names, or it will stop compiling. The dialog must keep showing, hiding and filling its views exactly as it does today.

In `renderViewState`, the fragment reads a `BoostSummaryViewState` and writes to binding fields. The note goes to `boostSummaryDescriptionTextView`. The details visibility goes to `boostLeftAndLikesGroup`, and the footer visibility to `boostMessagesAndFactorGroup`. The message label and its count go to `boostMessagesTextView` and `boostMessagesCountTextView`. Those names come from layout ids that are changing along with this work. The new ids are `noteText`, `detailsGroup`, `footerGroup`, `footerText` and `amountText`, which line up with the state fields `note`, `showDetails` and `showFooter`. Once the layout is renamed, the old binding properties disappear, so every reference has to follow.

I am keeping this a pure rename. The conditions on `showNote`, `showDetails`, `showFooter` and `showMessages` stay as they are, and so do the order of writes and the `getQuantityStringFormatted` call. I could also restructure the visibility logic while I am here. I am not doing that, so any behaviour change stays separate and easier to review. The inline comment still names `boostMessagesCountTextView`. I should update that mention to `amountText` so the comment doesn't point at a field that no longer exists.

One thing needs a careful look. The message count now lands in `amountText`, a name that reads like the amount shown in the details section. I need to check the layout and the rest of this method, including the branch that writes `labelText`, to confirm that `amountText` is only the former message count view. If another part of the dialog also writes to it, two roles would end up fighting over one view. Any other code that uses these binding fields probably needs the same renames. A test should render states that switch `showNote`, `showDetails`, `showFooter` and `showMessages` on and off. It should then check visibility and text on the renamed views, so that behaviour stays the same as before the rename.